Every toast in the login screen passes a bare integer 1 as its duration instead of the named Toast duration constant. The same habit appears in the main list screen's back-press toast and in the About screen's password-change notice. The literal is hard to read, gets flagged by lint as an invalid or magic duration value, and hides what was intended. Each of these toasts should state its duration explicitly. How long the messages stay on screen should not change.

In LoginActivity, Toast.makeText is called with the literal 1 as its duration in several places: the first-run prompt asking for a new password, the "Try again" message after a wrong password, the two length warnings (empty password, and fewer than 4 characters), the confirmation that the new password was created, and the first back-press in onBackPressed. Toast.LENGTH_LONG has the value 1, so each of these toasts already shows for the long duration. The problem is readability and lint, not behaviour. Swapping each literal for Toast.LENGTH_LONG makes the intent explicit and keeps the runtime effect exactly as it is. I could switch some messages to LENGTH_SHORT, for example "Try again", but that would change what users see. It is outside the scope of this cleanup.

The same literal shows up in MainActivity's onBackPressed and in AboutJustNote's "Password Change" toast, so I'll fix those in the same pass for consistency. I also still need to search the project for any other makeText calls that pass a raw number. The password checks, the k counter used for press-back-to-exit, and the finish and killProcess path are all left alone. There is little worth unit-testing here. A lint run should report no invalid toast durations, and a quick manual check should show each message still staying up for the long duration.